The lifecycleScope extension reaches into Lifecycle through a field named `a_5`, which says nothing about what it holds: the cached coroutine scope for that lifecycle. The slot should have a descriptive name so readers and maintainers can follow how the scope is created, cached and shared.

Today lifecycleScope loops. It reads `lifecycle.a_5`, casts the value to LifecycleCoroutineScopeImpl, and returns it if it is set. Otherwise it builds a new scope with SupervisorJob() plus Dispatchers.Main.immediate and tries to store it with compareAndSet(null, newScope). The launch that follows only runs when that store succeeds. The logic is sound, but the name `a_5` is unclear and hides that this is the per-lifecycle scope slot. I am renaming it to `mInternalScopeRef` at both the read and the compareAndSet. I am keeping the lock-free compareAndSet loop rather than adding a lock, because the loop already makes a losing caller pick up the winner's scope on its next pass.

The field is declared on Lifecycle, so that declaration probably needs the same rename. Any other code that touches `a_5` still needs a look so nothing keeps the old name. The scope class itself lives alongside. It removes its observer and cancels its context once currentState is at or below DESTROYED. Tests should pin down three things: repeated calls return the same scope instance, concurrent first calls end up sharing one scope, and a scope obtained on a destroyed lifecycle ends up cancelled.